After you select your own city on the world map, its city info panel gets laid out but never actually opens as the map's detail page. The detail page does not reflect the panel's menu action, and pressing Back does not close it. The panel should open over the map and close with Back. That would bring it in line with how page 10's detail closes.

Right now CountryPanel.runDetail returns `state` and drawDetail is empty. The map's detail subpages 1 and 2 never hand off to CityPanel's "cityinfo" menu. CityPanel already closes the group when the pressed key equals "cityinforeturn". But the layout's item names are stripped, so that match probably never fires. The back key picks the last slot, and that slot is the return item. I'll have runDetail return CityPanel.currentMenuAction() so the page goes to 0 once the return closes it, and have drawDetail call CityPanel.refreshMenu(). In CityPanel, the return branch should also accept a selected index equal to getFreeSlot("cityinfo") - 1. drawCityPanel should frame cityBounds with drawPageFrame rather than stateBounds with drawTipFrame.

In PageMachineJobTest, once the city info is laid out, I'll let 500 frames run and assert that CityCoordPage.actionDelay is 4. Then I'll play "key BACK", wait until actionDelay returns to 0, and assert that the "cityinfo" group is gone.